In the shop filter adapter's bind method, the local holding the current list entry is named `object`. The name says nothing about what the value is, and it reads badly next to the `Object` type. The local should be named after what it holds, a shop, so the bind code is easier to follow. The sibling adapters have the same problem and get the same rename. Behaviour must not change.

At the moment the bind method reads `dataSet.get(listPosition)` into a `filterShopModelRecycler` local called `object`. If that local is not null, it puts `shopName` into `merchantNameTextView`, and it reads `idshop` from `dataSet.get(listPosition).ID`. I want to rename the local to `shop`. I will also update the comment that says `idshop` comes from the same entry, because it names the local. I am keeping the second `dataSet.get` call for `ID` as it is. Reading `shop.ID` instead would be neater, but the point of this work is a rename with no behaviour change. The comment about skipping null entries stays, and so does the behaviour it describes: a recycled row keeps its previous merchant name.

The sibling adapters get the same treatment, each local named for its model: `discount`, `country`, `location` and `promotion`. No test can tell the difference. The only check is that the code still compiles and the shop list shows the same names as before.